Two-argument callbacks throughout the app go through a project-local interface, X8.p_2, whose single method is g. Its name says nothing about what it is. Callbacks like the tap on BitmapPreviewView's pattern, slider moves, thumbnail moves, presence pushes and converter progress should all use Kotlin's standard two-argument function type instead, so the code reads clearly and works with ordinary Kotlin lambdas.

Today BitmapPreviewView keeps its tap listener as a p_2 and calls g with the tap's position in the pattern's pixels. It works that position out by inverting the image matrix and mapping the touch point, after subtracting the padding. The same interface is used in many other places: the fill-light slider factory, ThumbsStripAdapter.onMove, SessionManager.presenceListeners, the converter's writeTrackSamples progress hook, and the classes that implement it, such as StyleAction, ThumbnailRequest, DataListener, ProgressCallback and NoteActionListener. I could rename p_2's method and keep the interface. But kotlin.jvm.functions.Function2 already has the same shape, and the project already uses Function0 and Function1. So I switch every use to Function2 and call invoke, and the tap maths stays as it is.

This has to happen in every file at the same time. The interface type and the method name change together, and any implementer still overriding g would no longer compile. The casts, such as ItemRemovedListener's cast to p_2, need updating too. Once nothing refers to p_2 it can probably go. A test should check that a tap on the preview still hands the listener the mapped pixel coordinates.